The data binding classes for the poster screens get their default binding component from an opaque static field, f_2.b, in package d.m. It is unclear what it is, and it ties the bindings to an unexplained class. They should use the standard data binding default component, so the code is readable and behaves like ordinary library-backed bindings.

FragmentPosterMakeBinding's convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind(view), each forward to the overload that takes a component. They pass f_2.b as that component. The name says nothing about what the object is or how it gets set. The intent is plainly "the default binding component", since the comment in inflate already says so. DataBindingUtil.getDefaultComponent() is the library's way to ask for that, so I'll call it at each of the three sites and replace the d.m.f_2 import with androidx.databinding.DataBindingUtil. I could cache the component in a local static field, but that would copy the same indirection I'm trying to remove, and getDefaultComponent is a cheap call.

The same pattern shows up in MenuPosterFilterBinding, ActivityPosterMakeBinding and probably other generated-style bindings, so they change the same way. The deprecated overloads probably already take an explicit component and stay as they are. Once nothing references d.m.f_2, I'll check whether it's still needed anywhere. A test should inflate each binding through the no-component overloads and confirm it works both with and without a default component set.